The streaming request body class carries an unexplained "2" suffix, StreamRequestBody2. It leaks into the HTTP interface, the SDK interfaces and the audio callbacks, and it hints that some other version exists. It should take the plain name StreamRequestBody everywhere, with no change in behaviour.

Right now HttpRequestInterface.doPostEventMultipartAsync takes a StreamRequestBody2 filePart, and this file imports the class from the http.request package. The same name shows up in several other places. HttpRequestImpl overrides that method. SdkFactory and AudioInput declare encryptStreamRequestBody returning Optional<StreamRequestBody2>. AudioInputListener.onStartRecord takes it, StreamRequestBodyProvider.provide returns it, and PostMultipartRequestTask, WssConnectRequestTask and UploadWakeupWords all use it. What "2" means is unclear. I want the class to be StreamRequestBody, so I rename the class itself and update every import and signature that mentions it.

A plain rename is enough. I don't want to add an alias or a subclass: that would leave two names for one type and keep the confusion alive. The interface is implemented elsewhere, so every override has to change at the same time or compilation breaks. Other files still need a look, including AudioInputImpl, other provider subclasses and any test fakes. There is no runtime behaviour to pin down. A build that compiles, plus the existing multipart and WSS tests passing unchanged, is the check I need.